The answer grid still reads its colours by casting the theme's colour local to an app-specific colour class and reading plain fields from it: the selected, unselected and neutral border colours, the cell surface, the highlight and the letter text colour. The theme now provides a standard Material 3 colour scheme through that local, so this grid no longer matches what the theme supplies. The grid cells should draw with exactly the same colour roles as before, taken from the Material 3 scheme that the theme actually provides, so the grid keeps working and stays in line with the rest of the screens.

Today each cell in `AnswerGridContent` consumes `ColorSchemeFactory.localColors` (or the cached `colorsLocal`) and casts the result to `BorderColors`. It then reads long fields from it: `selectedColor` or `unselectedColor` depending on `selected`, `borderColor` for the neutral border, `surfaceColor` for the background when the cell is not tinted, `highlightColor`, and `textColor` for the letter passed to `w02.c`. That only works if the local holds an object with those fields. The theme now builds a material3 `ColorScheme` and hands it through the same local, so the casts no longer match the value the composer returns.

The obvious fix is to cast to `ColorScheme` and call its getters. That does not work from Java, because those getters return the `Color` value class and cannot be called cleanly. The helper object `AppColors` exists for this case. Its static accessors take the consumed value as an untyped object and return the colour as a packed long. So I replace every cast-and-field read with a call such as `AppColors.selectedColor(composer.consume(...))`. The rest of the cell code keeps using `long` exactly as before, including `ColorAlpha.withAlpha(0.18F, borderColor)`, the lerp against `neutralBorder`, and the 2.0/1.0 border widths. I also import `ColorScheme` to match the other files being migrated.

The main risk is the mapping. The names `selectedColor`, `unselectedColor`, `borderColor`, `surfaceColor`, `highlightColor` and `textColor` are the names this file gave its colours. I still need to check that `AppColors` defines each of them and points each one at the intended scheme slot. A wrong slot would compile and run but draw the wrong colour. The group keys and the `startReplaceableGroup`/`endGroup` structure stay as they are, so the slot table is not disturbed. Other files that read the theme's colours, such as the question image cards and the answer header text, need the same migration, along with their typography reads. Those files are being changed alongside this one.

A test should compose the grid under a theme that supplies a known `ColorScheme` and check that nothing fails on the colour read. It should also check the colours of a selected cell, an unselected cell and an empty unselected cell: border colour, background and letter text. Each should come from the expected scheme slot.